In the dress-up list screen, pages in the category pager can end up tied to fragment objects the adapter no longer shows. After the fragment manager restores or reuses its fragments, for example after recreation, our list holds stale instances. Calls from the parent then do not reach the visible pages. References should always point at the live pages.

The pager adapter in DressUpListFragment subclasses FragmentPagerAdapter, and getItem just returns fragments[position] from a list the parent builds. FragmentPagerAdapter calls getItem only when no fragment with its tag is already in the FragmentManager. After state restoration it reattaches the existing instance and never asks for ours. So the list probably keeps freshly constructed BackpackListFragment objects that were never attached, while the user sees different ones. Anything the parent does through that list goes to detached fragments.

I plan to override instantiateItem, call super to get whichever fragment the manager actually uses, and write it back into fragments[position] when it is a BackpackListFragment. This keeps getItem as it is and avoids finding fragments by tag. The type check keeps other fragment types from being stored in the list. A test should recreate the host and confirm that fragments[position] is the same object as the attached page.